The test that picks an address from the "my addresses" list (choosingAnAddressClosesTheListWithIt) finds its list by the id recyclerViewMyAddresses. That makes it depend on a layout detail the screen may not keep. The test should still find the addresses list on its own and go on checking that picking a row closes the list with that address, whatever id the list carries.

Right now the test builds MyAddressesActivity and calls findViewById with R.id.recyclerViewMyAddresses. It then waits for two rows, checks that the first row mentions "Av. Reforma", and clicks it. If the layout no longer uses that id, the lookup returns null and the test fails on the wait with a null pointer. That says nothing about address selection. The screen probably has only one RecyclerView, so the test only needs to find "the list" and not a particular id. I will write a small private recursive helper that starts at the window's decor view and returns the first RecyclerView it meets, depth first. It descends only into ViewGroups and returns null if none is found.

Another option is to swap in whatever id the layout uses now. That keeps the test fragile, so I prefer a search by type. If a second RecyclerView ever appears earlier in the tree, the helper would pick the wrong one, and that is worth a later look. Nothing else in the test changes: the wait for two rows, the text check, the click and the later zip-flow assertions stay as they are.